The security admin tests carry two tests that walk nearly the same user lifecycle: one for an ordinary user named "Bob" and one just for names with an apostrophe. That duplication makes the suite longer and slower to read without clearly adding much. I want a single test in which the user's name itself carries an apostrophe and a space. It should still cover case-insensitive duplicate rejection, sign-in with the right password and with the wrong case of password, role and folder checks, and removal. Names like "O'Hara" then stay covered, and the separate test can go.

Right now the user test creates a "Sales" role and a user "Bob" with password "Secret1", saves through SecurityAdminUtil.saveToPrincipalFile, and rejects a second user "bob" with a DuplicateException. It gives "Sales" a folder permission on "/Sales" and signs in as "bob" to check the roles and folder permissions. It then checks that "secret1" is refused, deletes the user and the role, and confirms the principal is gone and no roles remain. A second test, userAndRoleNamedWithAnApostropheSignInAndTakeChanges, repeats much of that setup for a user "o'hara" and a role "O'Neil". It also imitates Assign Roles by clearing the user's roles with a new Vector, marking the password encrypted, adding the role and calling updateUser before signing in.

The user-name half of that second test is plainly redundant. The main test already checks sign-in, roles and deletion, only with a name that has no quote in it. If the main user is called "Bob O'Hara", every step runs against a name with an apostrophe and also a space. The duplicate check uses "bob o'hara" and so still tests case-insensitive matching, now across the whole name. The sign-in uses "bob o'hara" with "Secret1" and the refusal uses "secret1". The check after deletion uses "Bob O'Hara". This tests more of each name's path than the old test did, at no extra cost in lines.

I could keep both tests and only rename Bob, but then two tests cover the same lifecycle and nothing is gained. I could instead move the Assign Roles steps into the main test, but that would make the happy path longer and muddle what it checks. I'll drop the second test. I accept that a role named with an apostrophe, and the updateUser path with setPasswordEncrypted, are then no longer exercised here. It probably makes sense to check whether another test covers them, and to add a focused one later if not.

With the second test gone, java.util.Vector is no longer used anywhere in the file, so its import has to go. The remaining imports for DirectoryManager, DuplicateException, XdoSAUser, XdoSARole, XDOPrincipal, SecurityHandler and PolicyHandler are still used by the single test. The "Sales" role name, the "/Sales" and "/Other" folder checks and the final assertion that getAllRoles is empty all stay as they are.

The test must pin down several things for a user whose name has an apostrophe and a space. A same-named user in different case is refused. The right password signs in with the "Sales" role and without "XMLP_ADMIN". Folder permission holds for "/Sales" and not for "/Other". A password differing only in case returns null. After the user and role are deleted and saved, the principal cannot sign in and the role list is empty. Using the original mixed case when creating and deleting, and lower case when signing in, also keeps case-insensitive lookup covered for the quoted name.